When the app asks the Today screen to jump to a given night and widget, for example from an update item that links to a night, nothing happens or the jump only works some of the time. If the pager is not set up yet, the request is dropped. If it is, the scroll can fail. Opening a night from elsewhere should reliably land on that day's page.

Right now scrollToDateAndWidget records requestedDay, then launches on viewModelScope and reads pagerState.value once. If the day pager has not been composed and stored yet, which is likely when a tap navigates to Today from another screen, the value is null and the scroll is skipped. Even when the pager exists, the scroll runs on viewModelScope. That context probably has no MonotonicFrameClock, so the pager's scroll and any animation that needs frames cannot run there. The rest of the function likely hits the same problem.

I could poll, or move the scroll into the composable, but it is simpler to keep it in the VM. I launch on AndroidUiDispatcher.Main, which carries a frame clock. I wait with snapshotFlow { pagerState.value }.filterNotNull().first(), so the coroutine suspends until the page publishes its pager. The page-index math stays as it is: the index counts back from the last page and is clamped to the page range. A test should upload past nights, open the anomaly item from the updates feed, and check that Today shows that night's page.